When nothing is running, the cycle status screen doesn't tell the user. Opening it from the drawer should show a clear "No machines running" message instead of a blank or confusing screen. The not-found notice must stay hidden while a cycle is active. Users need to know at a glance whether they have anything in progress.

CyclesTest covers the happy path today. With a washer running, CycleStatusActivity shows the room name and a line like "Washer #001 - 29 Minutes Remaining", and the test follows it until the finish notification arrives. Nothing checks what the screen shows when the user has no active cycle. So I'll add a test that puts a reader in range at MPC0001 machine 001 and opens nav_cycle from the drawer without starting anything. It should land on CycleStatusActivity and show the visible text "No machines running". This probably goes with the empty-state work on the room status side, where rooms without washers and locations without rooms get their own messages. In the layout I expect a cycle_not_found view that is shown only when the list is empty.

The edge case that worries me is the reverse. A not-found view that stays visible next to real cycles would be just as confusing. So in the existing running-cycle test I'll also assert that cycle_not_found is not shown. I'll check isShown() and not just visibility, because isShown() also covers hidden parents. Together the two tests fix the rule: the message shows only when the list is empty.